The click handlers in GameFragment cast their argument to View, even though the parameter is already a View. These casts are redundant noise and draw compiler/IDE warnings. They should go, here and in the sibling UI classes that use the same handler pattern, with behaviour unchanged.

Each anonymous ViewMessageHandler in GameFragment overrides handle(View v) and forwards to its own onClick(View v). Today it writes onClick((View) v). Since v is already declared as View, the cast does nothing at compile time or at runtime. It only adds clutter and trips redundant-cast inspections. Dropping it leaves the call resolving to the same onClick overload, so behaviour is identical.

I could change the handler signature or merge handle and onClick. But the comment explains that onClick is kept so the same code serves view clicks and message dispatch, so I leave that structure alone and remove only the cast. The same pattern appears in ReadyFragment and ValbeVoEntryUI, so I clean those up too. The (T) cast in GiftBulletinImp's recycledViews.add is probably the same kind of case, but that depends on child's declared type, which I should check. No new test is needed. A compile plus the existing click tests is enough.